The photo repository's parameter names do not say what they hold. Its update, insert and delete methods take an InspecaoMovelFoto under the name inspecaoMovel, which reads like the parent inspection entity. The upload method calls its second file part filePart1, which does not say that it carries the striped copy of the photo. I want these names to match what they actually hold, consistent with the API interface and the video repository. Nothing about behaviour should change. This matters because someone reading the upload call can currently mix up the original file and the striped file.

In the repository, update, insert and delete each wrap a DAO call from inspecaoMovelFotoDao() in a flow that emits an Int and runs on dispatcher.io(). Insert narrows the Long row id with toInt(). All three call their InspecaoMovelFoto argument inspecaoMovel, which is the name you would give the inspection itself, not one of its photos. The upload method takes two MultipartBody.Part values, filePart and filePart1, and passes them in that order to the Retrofit call, which it enqueues with a Callback<BaseResponse>. The KDoc on the VistoriaApi method says the second part is the striped file. Only the name filePart1 hides that.

I am going to rename the three entity parameters to inspecaoMovelFoto and the second part to filePartTarja. I will apply the same rename in VistoriaApi's method signature and its doc comment so that the interface and the repository use the same word. The interface parameter carries @Part with no explicit name. That makes me want to confirm the rename doesn't alter the multipart form name. The part name is probably taken from the MultipartBody.Part the caller builds, not from the Kotlin parameter, but I should check. The video repository has the same inspecaoMovel pattern, so I will rename it to inspecaoMovelVideo in the same pass to keep the two repositories parallel. Bodies stay the same, and argument order stays the same too, since the file parts are passed positionally.

These are renames of parameters, so positional callers don't need to change. Any caller that uses named arguments such as filePart1 = or inspecaoMovel = will stop compiling, and I need to search for those. Existing tests should still pass without edits. A useful test would check that filePart and filePartTarja reach the API in that order, so the original and the striped image cannot be swapped.